The usecase class names in the alarm app do not say what the classes do. The welcome feed's config loader is called SettingsObserver, and its saver is called SettingsUpdateUseCase. Other alarm usecases have the same problem. Anyone wiring or reading the view models has to guess what each dependency is for. The usecases should be renamed so each name states its job, and every reference should follow.

WelcomeFeedViewModelFactory holds two providers and passes them by position into WelcomeFeedViewModel. The first is a Provider<SettingsObserver> stored in alarmRepository. The second is a Provider<SettingsUpdateUseCase> stored in feedRepository. The view model already names its fields loadConfigUsecase and saveConfigUsecase, and its null checks use those same names. So the types are what is out of step. Both classes only wrap a SettingsStore. I'm renaming them to LoadConfigUseCase and SaveConfigUseCase so the type names agree with how the code uses them.

In this factory that means changing the imports, the two field types, the constructor parameter types and the class comment. I'm leaving the field names alarmRepository and feedRepository alone. The rename is about types. Renaming fields as well would widen the churn, and the comment already warns that order matters. The same sweep also changes AppComponent, WelcomeFeedViewModel, MainViewModelFactory and RingingViewModelFactory, and other files probably still need a look. Since arguments go by position, the most important check is that the load provider stays first and the save provider stays second. A test should build the view model through the factory and confirm the right use case lands in each field.